The preset list code casts the selected entry to MatchPresetEntry each time it reads it, even though the list is already typed to that entry. The redundant casts add noise and hide the real types. The selection handling should read cleanly, with no change in behaviour.

MatchPresetListWidget extends class_4280 with MatchPresetListWidget.MatchPresetEntry as its type parameter. That means method_25334 probably already returns MatchPresetEntry. Even so, deleteFromPresets and apply both cast its result explicitly. The casts do nothing at runtime and only clutter the code. I will drop them and assign the result directly. The null check that guards each method stays the same, so an empty selection still does nothing. Forcing a delete or apply is still skipped when there is no selection.

The same kind of leftover cast turns up elsewhere and should go at the same time. MatchPrivateRoomScreen casts the result of presetListWidget.method_25334. The widget-registration helpers in other screens get similar casts. The opponent-tracker access in LiveReplayTimeOffsetScreen casts as well, and its import becomes unused once that cast is gone. No test is needed, since behaviour does not change. A successful compile is the real check that the generic return types are what I assume.